The binding class for the purchase-restore dialog is incomplete compared with the other bindings. Only the root, the close icon and the restart button are reachable. The animation and the title area are checked during inflation but cannot be accessed. There is no way to bind an already-inflated view, no way to attach to a parent, and no `getRoot`. The title is also checked as a text view, which may not match the layout. I want this binding to expose every identified view and to offer the standard `inflate`/`bind` entry points. That way screens can use the dialog like any other layout.

Right now the class keeps three fields: rootView, closeDialog and dialogRestart. Its single static inflate takes an inflater and a group. It inflates dialog_purchase_restore without attaching, then looks up four ids through a helper called ViewBindings.a. It is unclear what that name means. Each id is assigned before its lookup, so when a lookup returns null the exception message names the missing view. The lottie and title lookups are only null-checked and then thrown away. I find no getRoot override in the class, and there is nothing that binds a view someone else inflated.

The title check casts the dialogTitRestore result to AppCompatTextView. I mean to type that view as LinearLayout. If the element in the layout really is a LinearLayout, the present cast probably fails with a ClassCastException on every inflate, not with the tidy missing-view message. I still need to confirm the element type in the layout XML before relying on this. Holding the lottie and the title as fields also lets callers start or stop the animation and change the title without their own findViewById calls.

I want the standard binding shape, so this dialog behaves like the others I am reworking alongside it. DialogPurchaseSucessBinding, for example, is gaining getRoot and the same annotations. That shape has @NonNull fields for all five views and a constructor taking them in field order. getRoot returns the ConstraintLayout. inflate comes in three forms: inflater alone, inflater plus nullable parent, and inflater, parent and attachToParent. All of them funnel into a public bind(View). Keeping the lookups in bind rather than in inflate means a view inflated by someone else, such as a dialog that sets its own content, can be bound the same way. For the lookups I use ViewBindings.findChildViewById, whose generic return removes the explicit casts. The nested ifs become a labelled block that breaks out on the first null, which reads flatter. The behaviour matches: id still holds the view that failed, and the message stays "Missing required view with ID: " followed by the resource name.

A few edge cases need care. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself. Passing true with a null parent therefore throws a NullPointerException at addView. That is the usual contract for these bindings, and the @Nullable annotation does not protect against it. The cast of the root to ConstraintLayout in bind still assumes the layout's top element is a ConstraintLayout. Binding any other view that contains all four ids throws ClassCastException before a binding is produced. Lookup order stays closeDialog, dialogRestart, dialogRestoreLottie, dialogTitRestore, so when several views are missing the first in that order is reported.

Other code has to follow. The constructor grows from three arguments to five, so any direct caller must pass the lottie and title views. Existing calls to inflate(inflater, group) keep compiling against the two-argument overload. I still need to check where this binding is used. The other binding files in this batch are changing in the same direction, and their callers need the same review.

A test should inflate the real layout and assert that all five fields are non-null and that getRoot returns rootView. It should also check that the attaching overload adds the root to the given parent, while the two-argument form leaves it unattached. For the failure path, it can bind a hand-built tree missing each id in turn. Each case should expect a NullPointerException whose message names that id, and a tree missing several ids should report the earliest one in lookup order.